The ticket store keeps showing stale data when the user opens the menu or signs out. Today only stopping the app or opening settings puts it back into a loading state. Opening the menu, whether as a signed-in, registered or new guest user, and signing out should also mark tickets as loading, so old ticket data is not presented as current.

In TicketUpdater.handleEvent, the default handling from super runs first. Then the when block sets loading to true for ViewEvent.Stop in one branch and for ViewEvent.OpenSettings in another. Every other event falls into the empty else and leaves loading as it is. So OpenMenu and SignedOut currently do nothing to the loading flag, even though both can mean the ticket list is about to be out of date or refetched. The fix is to add OpenMenu next to Stop and SignedOut next to OpenSettings as extra type checks in the existing branches. That keeps the structure as it is instead of adding new branches that do the same thing. I also need to update the KDoc so it lists all four events.

Other files probably change too, perhaps where OpenMenu or SignedOut are defined or sent. I still need to check that the guest-user cases all arrive as OpenMenu. A test should confirm three things: each of the four events sets loading to true after the super handling runs, an unrelated event leaves loading unchanged, and the super handling still happens first.